The share handler no longer builds against the current dialog, share-controller and user-model classes. Those classes now use different names for dialog placement, for sending or reporting a share, and for the user's region. The handler needs to follow them so that sharing behaves as before. The share sheet should still open at the bottom, successful shares should still be reported, retries should still work, and region-based share options should still apply.

ShareHandler still uses the old member names. It sets the bottom gravity through `dialog.config`. After a successful share it calls `controller.sendShare(info, shareInfo, sourceUrl)` to record it. In `showProgressAndRetry` it resends through `controller.shareWithResult(...)` with the fragment, last package and `SuccessCallback`. It reads `UserManager.instance.getUser().region` to decide which region groups get which share targets. These members have probably been renamed elsewhere. The dialog's layout holder is now reached as `controller`, the user exposes `regionCode`, and the controller's verbs moved. Recording a finished share is now `reportShare`, and the callback-taking send is now `sendShare`. I'll rename at each call site instead of adding aliases or wrappers. The handler's logic stays as it is: the success listener with code 101, the null checks on `controller`, and the `CountryResolver` group checks.

The risk is the `sendShare` name, which now means the six-argument send and not the three-argument report. A leftover old-style call elsewhere would probably fail to compile, since the argument counts differ, but I still need to check other callers. I also need to confirm that `regionCode` holds the same kind of value that `CountryResolver.isUnknownRegion` and the group checks expect. A test should cover four things: the dialog opens at the bottom, one success triggers exactly one report, a retry goes through the callback-taking send, and a known region still selects its group's options.